When an order's navigation hands off to Amap, Tencent Maps or Baidu Maps, the start and destination names go into the launch URI as raw text. Names with spaces, Chinese characters or reserved characters such as & or | can break the URI or shift its parameters. Each name should arrive in the map app as one intact value.

GuideUtil builds each map app's URI by string concatenation and appends sname and dname as given. That covers the Amap sname/dname query parameters, the Tencent from/to parameters, and the Baidu |name: segments inside origin and destination. A name such as "人民路 1 号" goes in with literal spaces. A name containing &, = or | would end its parameter early or open a new one, because the string is parsed with Uri.parse only after it is built. The coordinates are numbers, so they need nothing. The fix is to wrap every place name in Uri.encode at the point where it is appended. I prefer that to encoding the finished string, because the structural &, = and | must stay literal. The slat != 0.0 rule that leaves out the start point does not change.

The Amap test in OrderJobsTest asserts the raw suffix "&dname=人民路 1 号&dev=0&t=0", so it fails once the name is encoded. It should expect Uri.encode("人民路 1 号") in the same position, which means importing android.net.Uri. That pins down that the name is percent-encoded and the trailing parameters are untouched. It would probably be worth adding similar checks for the Tencent and Baidu intents.